On the common privacy list screen, tapping the title several times in a row does nothing. The screen already tracks taps and when they happen, but never acts on them. Five quick taps on the title, each within a second of the previous one, should open the info page. A slower pause should start the count over.

Separately, the screen's layout view IDs and the personalization switch's listener class have been renamed. The screen has to build against the new names and behave as it does now: same switch state, same section visibility, same item indices.

Right now `initData` sets the personalization switch from `KvStore.getBoolean("PERSONALIZATION_ENABLED", true)`. It then attaches a click listener to `titleView`. That listener increments `clickCount` and stores `lastClickTime`, but nothing ever reads either value, so tapping the title has no effect. The gesture is missing only because that counting is never compared or acted on.

I'll keep the two captured local variables and build the logic on them. I could add a handler-based timeout or a window over all five taps. Comparing each tap to the previous one is simpler and uses the timestamp the code already keeps.

On each tap:
- If more than 1000 ms has passed since `lastClickTime`, `clickCount` drops to 0 before the increment.
- Once the count reaches 5, it resets to 0 and the activity starts the info page with an explicit `Intent`.

Some edge cases follow from this:
- On the very first tap `lastClickTime` is 0, so the gap is huge and the count simply becomes 1.
- Because the comparison is strictly greater than, a gap of exactly 1000 ms still counts.
- Resetting on launch means a sixth fast tap does not open a second copy; it starts a new run.
- The counters live inside `initData`, so they probably start fresh whenever the activity is recreated. That is acceptable.

The rest of the file has to follow the renamed bindings:
- `privacySwitch` becomes `toggleSwitch`.
- `layoutPersonalization` becomes `itemLayout5`. It still toggles between VISIBLE and GONE based on `AdManager.queryKeyState("personalized_switch")`.
- `main` becomes `mainLayout` for the status bar view.
- The four item views become `itemLayout`, `itemLayout4`, `itemLayout2` and `itemLayout3`, taking indices 0 to 3. Those indices still do not follow the view names. I need to check in the layout that each new ID sits on the same row the old `itemFifth`, `itemThird`, `itemFirst` and `itemFourth` did; otherwise taps go to the wrong entry.

The switch listener becomes `PrivacyCheckedChangeListener` with kind 0, and that kind writes `PERSONALIZATION_ENABLED`. Its default branch no longer casts the target to a `Chip`, so passing this activity as the target is fine for kind 0.

A test should pin down these cases:
- Four rapid taps do not open the info page, and five do.
- A pause longer than a second in the middle restarts the count.
- After a launch, five more fast taps are needed to launch again.

I would also check that the switch reflects the stored flag, with `true` as the default, and that the personalization section hides when the key state is false.